The splash screen's skip button and its sibling components use unclear theme accessors such as MaterialTheme.colors.d() and typography.k. They also carry preview annotations that the module probably can't support. The components should use the standard Material color and typography names, so the code stays readable and matches the theme's real API.

Right now the skip button's Text gets its color from MaterialTheme.colors.d() and its style from MaterialTheme.typography.k. Those names are unclear and don't say which theme slots they mean. A CTA drawn on a button surface should plainly use onPrimary for color and the button text style, so I'm switching to those. The sibling splash screen gets the same cleanup, with h5, subtitle1 and body1 in place of the letter names. The toolbar goes through colors.toolbarActionColor. I'm also dropping the @Preview annotation and its import from SkipButtonPreviewContent, the same as in the toolbar file. The preview tooling dependency probably isn't set up here. The function itself stays so that it can still render the whole SkipButton.

The visible risk is that onPrimary and button might not look the same as whatever d() and k resolved to. A screenshot or UI test should confirm that the CTA text still has the same color and weight on the button. Files not shown here that use the old accessors or imports still need a look.